On the product code screen, deleting the last product code in the list, or getting back a shorter list from the server, can leave the current page index past the end of the list. That can break the pager or point at a missing entry. After any shrink, the selection should stay on a valid entry.

Right now, the delete handler calls productCodes.remove(productCode) and then saveProductCodes(), but currentPosition is left alone. The pager is only redrawn once the server answers, through bindUserInfo. That method replaces productCodes with userInfo.getProduct_code() and also never touches currentPosition. So if the removed code was the last one, or the server sends back fewer entries, currentPosition points past the end. Anything that later indexes productCodes or sets the pager item with it probably goes out of bounds or lands on a wrong page.

I clamp currentPosition to the range 0 through size minus 1 in both places. I use Math.max(0, …) so an empty list gives 0 and not -1. In bindUserInfo the list can be null, so I guard for that first. I clamp at both points, not only on the server reply, because other code may read currentPosition before the reply comes back. A test should delete the last entry, and also the only entry, and check that the index stays in bounds. It should also bind a shorter list and check the same.